The methods on the RTC engine interface are named for things they do not do. The token-update method is called joinChannelLegacy. The volume-indication method is called startPreview. The capture-volume method is called setAudioScenario. Stopping a remote view is called setLocalUid, and stopping local preview is called startVideo. Anyone reading call sites in the media service or the engines is misled about what happens. I want each method's name and parameter names to say what it actually does.

The interface's KDoc gives the real purposes for some of them, and the names contradict them. "更新 token" sits over joinChannelLegacy, and the Agora engine forwards it to engine.renewToken. startPreview(type, mode, enable) is what both engines use to turn on volume callbacks. setAudioScenario sets capture volume: TRTC assigns audioCaptureVolume, Agora calls adjustRecordingSignalVolume. In TRTC, setLocalUid calls stopRemoteView, and startVideo calls stopLocalPreview. The docs over startPreview and setAudioScenario are also wrong. switchCamera's parameter is called enable when it means front. The fix is to rename each to match its behaviour and correct the comments, rather than only patching docs, because the call sites are where the confusion bites.

Because these are interface methods, every override and caller has to move together. That means the Agora and TRTC engines, the MediaService calls, and the two token-renewal helpers. TRTC's own init call to the volume method and the KDoc on its override need to change too. That KDoc currently names distanceInterval and indicationInterval. After the rename, interval and report are what reach enableAudioVolumeEvaluation, and smooth is ignored. In TRTC, setRemoteVideoMuted actually mutes local video, so I rename it to setLocalVideoMuted as well. The default empty bodies stay, so engines that don't override still no-op. MediaService.startPreview calling stopLocalPreview looks suspicious now that the name is honest, but this is a pure rename and I keep the behaviour identical.

Behaviour must not change, so a test should pin it down: renewToken reaches the SDK's renewToken, and the volume indication passes 1000 for Agora and 300 otherwise with 3 and false. It should also check that adjustRecordingVolume sets capture volume. Compilation across both engines is the main check.